The mail job tests wait a fixed time after each key press, before reading the top screen, and before typing into the text box. On a loaded machine that pause is too short, so they fail at random. They should wait until the app has really settled.

Today MailJobsTest's top(), key() and enter() each call Thread.sleep with a fixed delay: 900, 300 and 500 ms. The code then reads the screen or types into the current TextBox. If an API call or a queued task is still running, or the display has not yet run its pending events, the test sees a stale screen. The other job tests share this problem, so the fix belongs in AppHarness as settle(millis) and the same swap goes into each of them.

settle first sleeps for the given time. It then polls for up to 10 s more until three things hold: the task thread is idle, every pending RequestQueue call is a LongPollRequest, and a callSerially runnable has run. Long polls have to be ignored, or the chat's poll would hold every wait open until the timeout. I keep the old delays as a floor, so fast paths behave as before. I don't swap in a custom waitFor per step because that would need a condition for each action. The tests still assert on the screens as they do now.